The product details activity carries imports it does not use: Drawable and Glide's DataSource, GlideException, RequestListener and Target. They add compiler and lint warnings and make the file harder to read. Remove them without changing how product details load or display.

The activity still loads images through Glide, but its header also pulls in Glide's request-listener types (RequestListener, Target, DataSource, GlideException) and android.graphics.drawable.Drawable. They are probably left over from an image-load callback that is no longer wired up. I need to search the file for any listener(...) call or anonymous RequestListener before dropping them. If one remains, the build will fail rather than misbehave, so the compiler is a reliable check. The plain Glide import and ContextCompat stay because they are still in use.

The same tidy-up touches a few nearby screens. EditMapAddressActivity gets stray semicolons, a var that is assigned twice, and an it1 lambda name. ProductsActivity's TextWatcher overrides get p0/p1 parameters renamed. None of this should change behaviour. A test only needs to confirm that the project compiles and that the product details image still loads. Existing search and address tests should pass unchanged.